Several Robolectric test classes for the comic app repeat the same scaffolding. Each one declares its own field for the running MainActivity. Both the comic detail tests and the chapter list tests carry their own copy of the code that builds MainActivity, puts a DetailFragment for a comic URL and title into the fragment container, and waits until the comic has loaded. When that "open the detail screen like a home row tap" step changes, every copy has to be updated by hand, and the copies can drift apart. I want this step and the activity handle to exist once, shared by all site tests, with the existing tests keeping their behaviour.

Right now ComicDetailTest has a package-private `open(url, title)` helper and a `MainActivity main` field. The helper builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and creates `new DetailFragment(url, title, "")`. It places the fragment with `AppHelper.getInstance().replaceFragmentAnimated(...)` into `R.id.fragmentContainer` and then calls `waitFor("detail loaded", () -> detail.comic != null)`. ChapterListTest's `openChapters(slug, title)` inlines the same four steps before it selects the chapters tab. GenresTest, LibraryTest, ChapterDownloadTest, HomeListsTest and BookmarksTest each declare their own `MainActivity main` too. All of them already extend the abstract `SiteTest`, which holds the shared `waitFor` loop and the `@Before startSite`.

The cause is plain duplication. `SiteTest` is the natural home because it is the common superclass and already owns `waitFor`, which the helper depends on. I'll add `protected MainActivity main` there, along with a `protected DetailFragment openDetail(String url, String title)` whose body is exactly the current helper. The helper assigns `main`, so tests that later inspect the activity, such as the continue-reading button opening a chapter, keep working through the inherited field. I considered making the helper return the activity or a small holder instead of setting a field. But the other test classes already reach for `main` directly in methods like `shown()` and `sub()`, so a shared protected field fits how they are written and costs nothing.

The subclasses then drop their own `main` declarations, because a field left in a subclass would hide the base one. `openDetail` would then assign the base field while the subclass read its own unset copy, and that is an easy null to miss. So the removal has to be complete across every class that extends `SiteTest`. The other suites probably build their activity in their own setup code and assign `main` there. That needs a look, but assigning an inherited protected field compiles the same way. ComicDetailTest renames its `open` calls to `openDetail`. ChapterListTest's `openChapters` becomes a call to `openDetail` with the built URL, followed by its tab selection. Unused imports go in both: Robolectric, AppHelper where it is no longer used, File, Environment and `@Before`.

One point needs care. Both ComicDetailTest and ChapterListTest had a `@Before clearConfig()` that deletes `h2Comic/config.txt` under external storage, and I'm taking it out of both. The follow-button and continue-reading tests depend on a clean config: "Theo dõi" must show first, and READ_CONTINUE is set explicitly. So I need to confirm that the config reset still happens before each of these tests, probably in the shared setup. If it doesn't, the move belongs there rather than being dropped.

As for edge cases, `openDetail` is called more than once in a single test, for example when reopening a bookmarked comic or changing READ_CONTINUE. Each call builds a fresh activity and overwrites `main`, just as before. The unknown-comic test passes a title that isn't in the catalogue, and it still relies on `detail.comic` becoming non-null even on error. That behaviour is unchanged because the wait condition is identical.

No new test is needed, because the refactor is proven by the existing suites passing unchanged. The assertions on the title text, the info page, the follow label toggling, the error dialog message "Nội dung truyện xảy ra lỗi", and the chapter list contents all run through the shared helper and the inherited `main` field. If any of them now fails on a null `main` or a leftover config, that points to a missed shadowing field or a lost reset.